Several Robolectric tests each set up the same bare AppCompatActivity and add their fragment into it by hand, and MyPageTest keeps its own private copy of that setup. The tests should share one way of showing a fragment alone, as a MainActivity tab page is shown, so the setup stays consistent.

In CalculatorTest, the calculator test builds an AppCompatActivity with Robolectric.buildActivity(...).setup().get(), then adds a CalculatorFragment to android.R.id.content and calls commitNow. LunarTest and both WeatherTest cases repeat the same lines. MyPageTest already wraps them in a private host(fragment) function, but nothing else can call it. The fix is to lift that helper to a top-level function in the test package so every test calls it and they cannot drift apart. Making a shared base class would also work, but it would force an inheritance chain on tests that only need one function.

Here, the calculator test's first lines collapse to val activity = host(CalculatorFragment()), and the AppCompatActivity import goes. The Robolectric import probably stays, since other parts of the file still use it; that needs a quick look. The test must still show that the result appears and lands in today's history, with the fragment attached synchronously before the button clicks. commitNow inside the helper keeps that true.